The de-link tracking callback on the related-list unassign screen no longer builds. Its MultiRecordSelectionEvent call uses argument names that don't match the event's parameters. It should compile again and still record the same de-link selection event for related lists.

The callback builds a MultiRecordSelectionEvent with the named arguments moduleApi, relatedModuleApi, trackingEvent, selectedRecordCount, newRecCount, failureCount and eventSrc. Kotlin named arguments must match the declared parameter names, and these probably no longer do, so the call fails to compile. The fix is to keep the same values and pass them under the names I expect the event to declare: moduleName, relatedModuleName, eventType, selectionCount, newRecordsSelectedCount, yetToSyncRecordsSelectedCount and eventSource. isNewRecord already matches. I could switch to positional arguments instead, but that would silently swap values if the parameter order ever moves. Other call sites using other event classes, such as ChildModuleEvent and RecordEvent, and their addTracking calls, need the same kind of renaming.

The hard part is mapping each value to its parameter. The local failureCount, taken from speed or 0, has to go into yetToSyncRecordsSelectedCount. I'm not sure that slot means the same thing, so I still need to check the event's declaration to confirm it. The other values map over directly: selectedRecordIds.size, getNewRecordCount, DE_LINK_RECORDS and RELATED_LIST. A test should build the callback's event and assert that each field holds the expected value. It should also check that addTracking still receives activity.recordId with false as its last argument.